When someone taps a shared user card in a chat, and that card comes from another game, nothing opens today. The player's profile card should open over the messenger, in portrait and in landscape, so the viewer can see the player and follow them right there.

PortraitMessengerActivity picks its first fragment from KEY_TARGET_PAGE. It handles 4 and 2 (the invite list, built from KEY_TEAM_ID), and any other value falls through to PortraitFriendsListFragment. There is no way to ask for the user profile card. MessengerUserProfilePortraitFragment already exists, and its test builds a bare AppCompatActivity to host it. I add page 3 to the `when`. It reads KEY_UNION_ID from the extras with an empty-string default, the same way the team id is read, and passes it to MessengerUserProfilePortraitFragment.newInstance. Routing through the existing target-page switch keeps one entry point, openMessenger, rather than adding a separate activity.

Other pieces change with it. TapRelationInternal gets a showUserCard that opens page 3 and puts KEY_UNION_ID on the intent. LandscapeMessengerActivity gets the same branch with the landscape fragment. The message adapter routes taps on cross-game user cards through showUserCard. The tests should check that tapping such a card starts the messenger with page 3 and the right union id. They should also check that the opened card can follow the user and that its button then reads "已关注".